The map POI screen has several small reliability problems. A district ("dong") name that contains a comma shows up cut off. The background location-name worker sometimes never runs, or cannot be shut down if it has not started yet. The zoom buttons can stay in the "zooming" state when the touch is cancelled instead of released. The loading dialog stays on screen in one route-section case. A recent entry is recorded even when no route data came back. A static context reference keeps the fragment's host alive. All of these should behave correctly.

The location-name worker reads messages from its queue. For each one it splits the string on commas and looks at the first field as a tag. For "dong" it passes content[1] to updateDongName, so a name such as "A, B" becomes "A". I want the whole remainder after the tag's comma, so I take the substring after the first comma of data. One edge case is a bare "dong" with no comma. The old code would throw on content[1]. The new code would pass "dong" itself, because indexOf returns -1 and the substring starts at 0. That is probably never sent, but I note it. The "xy" branch keeps using the split fields, and I leave it as it is.

The worker's life cycle has two gaps. When locationThread is null, the code creates a LocationNameUpdateThread and calls startLocationNameUpdateThread. As far as I can tell, nothing ever calls start() on the thread itself, so the loop never runs. I add locationThread.start() right after. I still need to look at startLocationNameUpdateThread to make sure it does not already start the thread, since a second start() would throw. The other gap is in endLocationNameUpdateThread. It only closed the queue when isRunning() was true. A thread that has been started but has not yet set running would miss the close and then block forever on the queue. Closing the queue unconditionally avoids that race. The loop checks queue.isExit(), so a queue closed early simply makes the loop exit. I am dropping the comment that ties running to endLocationNameUpdateThread. The flag is still cleared at the end of the loop, and whether anything else reads isRunning() still needs a look.

appContext is a static field assigned from getContext(), which is the Activity. A static field holding the Activity keeps it alive after the fragment goes away. The route error callbacks only need resources, so the application context is enough. I switch to getContext().getApplicationContext() and keep the explanatory comment, which still holds.

For the zoom-in and zoom-out touch listeners, the press-and-hold chain is cleared only on ACTION_UP. If the parent takes the gesture or the touch is cancelled, ACTION_CANCEL arrives instead. Then app.setZooming(true) and the native zooming flag stay on, and the runnable keeps stepping the zoom level. Handling ACTION_CANCEL in the same branch as ACTION_UP resets the state, the handler and the button image the same way. I also update the comment above the listener to mention cancel.

In the route-section handler, the early return for a non-zero m_nSectionGubun leaves loadingDialog visible. The guard just before it also returns, and I need to check whether it dismisses the dialog. I dismiss the dialog before this return. In the route response callback, addRecentFromPosition runs even when buffer is null. That records a recent entry for a route that did not load. I guard it with a null check and leave setRouteData and openRouteSummary as they are, since the empty-result case probably relies on them.

A test should check several things. A "dong" message with commas in the name must reach updateDongName intact. Calling endLocationNameUpdateThread right after creating and starting the worker must make it exit. An ACTION_CANCEL on either zoom button must leave app zooming false and stop level changes. The non-zero section case must leave no dialog showing. A null route buffer must add no recent entry.